When an image fails to load in ButterDraweeView, the error callback receives Fresco's internal controller id instead of the URL that failed, so callers cannot tell which image broke. Also, a resize value of zero should mean "no resize" rather than being passed on as a zero-size request.

In loadImage, the controller listener's onFailure passes its id argument to errorCallback. That id is Fresco's internal controller identifier, not something the caller knows about. The callers set up the callback to learn which image failed, so they need the source URL. uriString is already a parameter of loadImage and the listener closes over it, so I can pass it straight through. The error callback's type stays the same, because both values are nullable-compatible strings, but every caller that read the second argument as an id should probably be checked. The timber log still uses throwable.

The resize guard is currently resize >= 0, which lets a zero through to ResizeOptions.forSquareSize. A square size of zero makes no sense as a decode target, and zero is probably how callers say "don't resize". Changing the guard to > 0 skips the resize options for zero, which matches the null case. A test should pin down that a failed load hands back the exact uriString, and that resize of 0 leaves no resize options on the request.